The portrait preview layout has three problems. First, in the horizontal clip list, every scroll-state change while nothing is loading counts as reaching the end. The layout then switches to append mode and marks itself loading, even when the user is partway through the list. Second, a clip list reply with no clip array crashes when shown. It should list only the current video. Third, the play control always reports "don't play" to the host, whatever the user actually asked for. These should behave correctly so that paging, empty replies and playback requests all work as users expect.

The onScrollStateChanged listener on the RecyclerView fires its end-reached branch when not isLoading and canScrollVertically(1) is false. That check is correct for the vertical grid. A horizontal list, however, can never scroll vertically, so the condition holds on every scroll-state change that happens while not loading. It then calls setIsLoading(true) and setIsRefresh(false) mid-list. I want the test to mean "cannot move forward in either axis". I will also require canScrollHorizontally(1) to be false. A vertical list reports false for horizontal scrolling and a horizontal list reports false for vertical scrolling, so requiring both to be false detects the end in both orientations. I do not need to branch on the layout manager's orientation. The comment should describe the new behaviour.

showVideoList clears any existing videoList, adds the current media as item 0, and then calls addAll(data.getMls()). addAll throws when given null. The mediaType expression that follows already checks getMls() for null and falls back to 0, so only the addAll call needs a guard. With that guard, a VideoListResponse with no clips leaves a one-item list. The javadoc should drop its note about the throw.

In the player control callback, onPlayRequested receives requestPlay but forwards a hard-coded false to previewCallBack. That is clearly wrong, so I will pass requestPlay through. The previewCallBack null check stays as it is. Hosts that implemented onPlayRequested may have been compensating for the constant false, and they still need a look. For testing, the existing callback test in the other file will build a fresh VideoListResponse and call showVideoList. It then asserts that videoList.size() is 1, which pins the null-list case. A scroll test on a horizontal RecyclerView would be nice, but it needs real layout and is harder to set up in that test.